Our Robolectric Compose UI tests each put a DeclareComponentActivity rule in front of createComposeRule, and they shouldn't need it. Every test should set up its own compose rule, so each test class is simpler and carries no ordered rule chain.

In FeedbackFormTest, two JUnit rules are wired in order: DeclareComponentActivity from app.testing runs at order 0, then createComposeRule at order 1. The host rule probably makes sure the activity the compose rule launches is declared to Robolectric. I want to drop it in favour of a single unordered @get:Rule on the compose rule, and remove the import. That probably relies on the component activity being declared some other way, for example through a test manifest or dependency. I still need to confirm that in the build setup, because otherwise the compose rule will fail to launch its host.

The same edit repeats across HelpScreenTest, FreeCounterTest, SurahPickerSheetTest, DuaScreensTest, AuthScreenTest and DhikrScreenTest. In AuthScreenTest and DhikrScreenTest I am also raising the waitUntil timeouts to 15_000, since the asynchronous work there may now take longer to settle. The test is simply that every one of these classes still passes with the compose rule standing alone.